The light and dark colour-scheme pickers only work inside the first-run setup activity. They take that setup activity as a parameter, and their Finish action always marks setup as completed and closes the activity. We now want these pickers reachable from the main screen's Settings as well. From there, Finish should return the user to the Settings screen. It should not touch the setup-completed flag or close anything. The first-run flow must behave exactly as it does today.

Right now LightColorSchemesScreen and DarkColorSchemesScreen take ActivitySetup for both setup and setup1. The first is only used as the ViewModelStoreOwner for viewModel(setup), which works with any ComponentActivity. The second, in the dark screen, is the target of finish(). The Finish lambda unconditionally writes "setupCompleted" = true to vm.preferences and calls setup1.finish(). Opened from MainActivity, that would fail to compile because of the parameter types. Even if it compiled, it would close the main activity and needlessly rewrite the setup flag.

I'll widen both parameters on both screens to ComponentActivity. In the dark screen's finish, I'll branch on whether setup1 is ActivitySetup. If it is, the current behaviour stays. Otherwise it calls controller.popBackStack("Settings", false), so the user goes back to the Settings route and that route stays on the stack. I considered adding an explicit boolean "fromSettings" parameter. Checking the activity type is self-describing, though, and keeps callers unchanged. It also matches the existing comment that this will later become a BranchingAction of kind 7 taking (vm, setup1). I'm adding an explicit () -> Unit type on the lambda so both branches agree. popBackStack returns a Boolean, and it must not become the lambda's value.

Edge case: if "Settings" isn't on the back stack, popBackStack returns false and nothing happens. The main graph's call sites and the Settings screen's entries into these pickers still need a look to confirm that the route name is "Settings". A test should check two things. In setup, Finish sets setupCompleted and finishes the activity. From main settings, Finish pops back to Settings, the preference is untouched and the activity stays open.